Several methods in HtmlBuilder store a result in a local variable such as retVal only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with exactly the same behaviour, so the code reads more cleanly.

In HtmlBuilder, build(Collection<Collection<?>>) puts the document from buildTableDocument into a local, passes it to getString, puts that string in retVal, and returns it. getString does the same with the result of xmlOutputter.outputString(rootElement). The method ending in body1.addContent does it once more with getString(document1). None of these locals is read again or given a useful name, so each one can become a direct return without changing behaviour. Evaluation order stays the same because each is a single expression.

The same pattern shows up in HtmlMerger, HtmlDecorationInfo, Messages and AbstractDecorationInfo, and I am cleaning those up at the same time. There is nothing new to test. The existing tests for build and merge output should still pass, and the pretty-format settings in getString stay as they are, so the serialized HTML should not change.